The tests seed the "user_info" (and in one helper, "app_settings") shared preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode, and lint-style checks flag the magic number. The preference setup across the test suite should state its mode by name so it reads plainly. Behaviour must stay exactly the same.

In HospitalCirclesTest, the test where a member picks a hospital and then follows a mother writes uid and cityname into "user_info". Later in the same test it switches uid to "3". Both calls pass 0 as the mode. The same literal shows up in every test that signs a user in: SameCirclePostsTest, PostsListTest, PostsDetailTest, ReplyPostsTest, CircleFragmentTest, WritePostsTest, MineYesLoadTest, VichinePrevetionTest and CirclePostsListTest. The Start helper also uses it when it marks "app_settings" as past the guide. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The stored keys, the values and the commit() calls all stay as they are.

I'm changing the constant and nothing else. I could pull the repeated sign-in line into one shared helper, but that is a larger change and I'm not after it here. Each file that doesn't already have it needs an import of android.content.Context. I should check VichinePrevetionTest's imports before I assume it has one. No new test is needed. The existing ones already pin the behaviour, such as the row text "加入|北京妇产医院妈妈圈|2|", and they should still pass unchanged, which shows the mode is the same.